The tests for malformed archives only check that opening fails with an RpfException. Nothing checks that the file handle is released afterwards. A leaked descriptor on a rejected archive would go unnoticed, and on some platforms it would keep the file locked or use up handles. I want the test to confirm that failed opens of the bad archives leave no file open, while a successful open keeps its archive open until it is closed.

The existing test writes several broken archives into the temp directory: test.rpf, count.rpf, and ident.rpf, whose first byte is overwritten with 'X'. It asserts that the RpfFile constructor throws RpfException for each one. That covers rejection but not cleanup. If the constructor opened the underlying file and then threw before closing it, the test would still pass.

Java has no portable way to list a process's open files, so I'll read /proc/self/fd. Each entry there is a symbolic link to the file it refers to, and I compare each link's target with the real path of the archive. Because /proc/self/fd only exists on some systems, I guard the check with assumeTrue, so the test is skipped elsewhere rather than failing. I resolve the archive with toRealPath because the temp directory may sit behind a symlink. Listing the directory itself briefly uses a descriptor, and that one is already gone by the time I read the links, so readSymbolicLink can throw for it. I catch that IOException and skip the entry. A null listing is treated as empty.

To show the helper actually detects open files, and is not just always returning false, the test also opens a valid archive from plainArchive() as test.rpf. It asserts that file is reported open while inside the try-with-resources block. The assertions on the three bad archives run before that. This also relies on plainArchive() writing to dir.resolve("test.rpf"), which I should confirm. No production code changes are needed for the test itself.